Loading suitability configuration from CSV files can abort in two situations. A deployment-specific CatalogoTitoli_<cliente>.csv containing a security code that is missing from the common catalog fails with a null-pointer error. Per-horizon threshold columns (sogliaVar_…, sogliaLiq_…) are parsed more strictly than other numeric fields, so a blank or differently formatted cell can also abort the load. Both cases should load cleanly.

Right now, when the tolerance profiles are read, each column whose name starts with sogliaVar_ or sogliaLiq_ goes straight through Double.valueOf on the raw cell text. That throws on an empty cell, and probably on any format the file's other numeric columns accept. The file already has a helper d(riga, key) that reads numeric fields from a row. It probably handles empty and locale-formatted values the way the rest of the loader expects, but I still need to check exactly what it does. Routing the per-horizon thresholds through d keeps them consistent with the other numbers, which is better than adding a separate try/catch just for these columns. The bucket key stays substring(10) of the column name.

In the catalog merge, the code looks up righeCatalogo.get(riga.get("codice")) and calls putAll on the result without checking it. An override row for a code that is not in the common catalog therefore produces a null and an NPE. I am choosing to skip such rows rather than add them as new entries, because the per-client file is described as fields that replace the common ones, not as a source of new securities. Tests should cover a client catalog row with an unknown code (load succeeds and that code is ignored) and threshold columns with empty or decimal values, checking that the resulting map values match what d returns.